On the add-case screen, the stock-info field is typed and inflated as an editable text box, so users can type free text into it. It is meant to be a tap-to-select field. It should show the chosen stock as read-only text, and the typed view reference should match that.

Today ActivityAddCaseBinding declares selectStockInfo as an EditText, and the protected constructor takes an EditText for it. The binding only mirrors the layout, so the field is an editable input. Users can type arbitrary stock info instead of picking it, and the UI reads wrongly for a selector. The right fix is to make the view a TextView in the layout. The binding's field and constructor parameter for selectStockInfo then become TextView to match. The other fields (reason stays EditText, submitCase and toolbar unchanged) stay as they are.

The generated Impl's cast of that binding slot probably needs to become TextView as well. The activity code that uses selectStockInfo needs a look: anything relying on EditText-only behaviour, such as getText() returning an Editable, setSelection, or input listeners, must be adjusted. The click-to-select handler should set the displayed text. A test should check that the inflated view is a TextView, that it takes no keyboard input, and that choosing a stock fills in its text.